Logging out of a guest account should not lose the device's guest identity. When a guest logs out and then logs in as a guest again, it should come back as the same member. Otherwise the player's progress ends up under a fresh account. The login account test should cover this case.

Today the test logs in as a guest, checks the member number and the lighthouse log, then goes straight to withdrawal. Nothing checks what logout does to the guest key kept on the device. If logout cleared that key, the next guest login would quietly create a new member, and no test would catch it. I'm adding a logout/relogin round trip between the first login and the withdraw step. I want it there, not after withdrawal, because withdrawal is meant to drop the member, so a new identity afterwards is expected.

The test calls core.logout and waits for a successful result. Then it logs in again with HSPOAuthProvider.GUEST using the same activity, and asserts that core.getMemberNo() still equals the original member. Each async step gets its own AtomicReference so a stale result can't hide a failure. The withdraw step then runs on the re-logged-in session. I still need to check that it keeps passing once logout has happened in between.